The reporting code no longer builds against the project's current helpers. It still calls network, config and metadata helpers that the other classes have moved away from, and it expects the cached-report class under its old name. Until it compiles, nothing gets reported, and nothing can be tested. I want it to build and to keep its current behaviour. That means sending event and network-statistics reports, sampling the statistics, and retrying failed sends. Reports that cannot be sent should still be cached and read back on a later attempt. A Robolectric test should confirm this.

Right now ReportManager fills each event report with device details. It reads the network name and the APN name through NetworkUtils. The network-statistics path reads the network type the same way, and it builds the system-event string from NetworkUtils.getActiveNetworkTypeName. The retry loops, both the direct send and the pending-report flush, get their maximum retry count from HttpCfgProvider.getConfigValue(). The sampling check gets its rate from HttpCfgProvider.getConfigValue(value). One metadata field comes from BundleBuilder.getMetaData. BundleBuilder now offers getMetaDataValue and no getMetaData, so that call cannot resolve. The network and config references probably fail in the same way, and I still need to confirm where those classes stand.

Network lookups should go through the helpers in com.tencent.open.b, in the class named a. Its name is unclear, but its entry points are already in use. DeviceInfo switches to a.b for the APN name and a.e for the active network type, so ReportManager should do the same. That way both produce identical strings for the same device. a.a supplies the network name. I could add getMetaData back to BundleBuilder, or keep NetworkUtils as a thin wrapper. Either would leave two ways to get the same value, and they could drift apart. Instead I call getMetaDataValue directly, the same call that already supplies the appId field a line above. The retry count and sampling rate come from ConfigReader.getConfigValue, with the same arguments the old calls took. The cached-report class is now called SerializableBundle, and its map is called params. I need to import it and check every place the file builds or reads cached reports.

On edge cases: getMetaDataValue returns null when the metadata bundle is missing or the key is absent. Bundle.putString accepts null, and SerializableBundle copies values through getString, so a null passes through without a crash. DeviceInfo replaces a null APN name with an empty string, but ReportManager puts the value in as-is. That is fine for a Bundle, but I should check whether anything downstream assumes it is non-null. The direct-send loop sets maxRetryCount to 3 when the config value is 0. I still need to check what ConfigReader returns when no config exists, and whether the pending flush has a similar guard. Sampling passes when random.nextInt(100) is less than the rate, so a rate of 0 lets nothing through.

Beyond this file, DeviceInfo gets the same switch to the network helpers. The Serializable class needs its rename to SerializableBundle, with a renamed field. BundleBuilder and AppEnvironment must provide getAppVersion, getAppInfo, getMetaDataValue, getContext and getAppId in the forms this file calls. AppEnvironment.setContext must be callable from a test.

The test should run under Robolectric, with the application context set and the cache cleared before each case. In the test setup the report keys and the server address are empty strings. So every send fails, and every report ends up cached under the empty key. One test should report an event and wait for the executor to drain, then check the cached SerializableBundle params for the event name under key "0". It should then report a second event and see both names come back, which proves the cache is read back and extended. A quiet event goes through sampling and should add nothing.

Another test should cover reportStat. A sampled stat should be cached once. Calling flushCachedReports should leave the cache count where the test expects it. Waiting on the executor a few times handles work that queues more work.